The rail wand mishandles a path that climbs and ends one level above an existing rail line. The endpoint rails should ascend to meet the line, and the wand should end up not started. Today this case goes wrong. It should work the same as a path that ends one level below a line, which already ascends correctly.

The existing test covers only a path whose end sits a level below a line. In the rising case, the end of the path has no further neighbour along it. In RailWandItem, the isVerticalNeighbor branch calls getCurrentNeighbor for connectEnd and passes the result straight into getDirection. That result can be null, so the call is probably where it fails. I'll guard it so getDirection is skipped when there is no next neighbour, rather than special-casing the path shape. Separately, AStar's open and closed TreeSets order by f through Cell.compareTo. Its subSet lookups use an exclusive upper bound equal to the lower bound, so they find no cells at all. A cell revisited at higher cost can then be searched again. I'll order those sets by Cell::toString and make the subSet bounds inclusive, so each lookup matches the cell at that position. That assumes toString is unique per position, which still needs a check.

The AStar test should route around a wall across x 3 and reach the far cell. In the wand test I'll rename the existing test to cover "a level from a line" and add a second world. There the line runs at y 64 from z -3 to -1, with a block under z 0. The path starts at (4,63,5) and ends at (4,64,0). The test should assert ASCENDING_SOUTH at (4,64,-1) and ASCENDING_NORTH at (4,64,1), and that the wand is no longer started.